The profile settings test expects the avatar upload at the bare core path "/2/avatar/upload", but uploads now go to the REST upload endpoint under the "/upload" prefix. As it stands the test stubs and inspects the wrong path, so it no longer checks the real upload request. It should expect the avatar upload at the new location.

Right now the avatar test registers a fake 200 response for POST "/2/avatar/upload", which returns an "avatar_url" pointing at "/b.png". It then drives the camera capture and the crop screen, taps done, and fetches the recorded request at that same path. It checks that the request is multipart with a "media" part named "avatar.png" of type image/png, and finally waits for the PROFILE_AVATAR_CHANGED broadcast to carry the URL. Upload calls now go through the "/upload" prefix. The chat file upload test is moving to "/upload/2/xmessaging/file_upload" in the same way, while the file gallery stays on the core "/2/..." path.

The stub and the lookup both move to "/upload/2/avatar/upload". Changing only one of them would leave the fake server missing the stub, or the lookup returning nothing. The multipart and broadcast assertions stay as they are, because only the address has moved. What the test should pin down is that the avatar POST reaches the upload base path, and that the response still drives the broadcast.